Several player components (the toolbar panel base, the styled buttons, the assessment toolbar) read the styles table and player settings through names the player context does not offer, so they cannot be built against it. They need the running player under the name getContext, a style's raw text value, a switch, a number with a fallback, the style colours even before a player runs, and whether items use the colour theme's colours instead of their images.

Today PlayerContext exposes the running player through getInstance and getCurrent. For the styles table it offers getBoolean and getInt, with getIntProperty(key) simply delegating to getInt, and table("styles.properties") is used internally. Nothing hands back a raw string value, such as a background file name that ToolbarBase.getImageItem needs. Nothing returns a number that falls back when the key is missing, gives a colour lookup object usable while a component is still being made, or tells whether USE_THEME_COLORS is on. The callers were written against those names, so they probably fail to compile. Renaming every caller would touch many files. Thin static entry points over the lookups that already exist are cheaper, keep one source of truth, and leave getInstance and the current getIntProperty(key) unchanged.

On the edge cases, getStringProperty returns null for a missing key, which getImageItem already treats as "no image". The two-argument getIntProperty trims before parsing, but a non-numeric value still throws NumberFormatException. getStyles hands out a static StyleTable so it works with no player, though I should check that getThemeColor doesn't need a running instance. useThemeColors reads AppSettings with false as the default. Tests should pin down: null for a missing string, the fallback for a missing number, whitespace trimmed, false when USE_THEME_COLORS is absent, and getContext returning the same object as getInstance.